The Parcelable creator for UpdateInfo rebuilds an object through static helpers named only a, b, c, d and e, overloaded on argument type. Reading the creator, you cannot tell which field each parcel read goes into, so any change to the parcel layout is error-prone. Each assignment in the creator should say plainly which field it fills (title, update time, package name, version details, flags and so on), and the read order and behaviour should stay as they are.

Today createFromParcel makes a new UpdateInfo and passes each parcel read to a static helper. The helpers are a, b, c, d and e, and the overloads tell them apart only by parameter type. So UpdateInfo.a(…, String), a(…, long), a(…, boolean) and a(…, int) each set a different field, and c covers a String, a long and the last boolean. The read order is string, long, string, string, byte, byte, string, long, int, string, long, byte. I can only tell what each one is from where it sits. I'll give every helper a descriptive name: setTitle, setUpdateTime, setPackageName, setVersionName, setForceUpdate, setSilentInstall, setMd5, setFileSize, setVersionCode, setDownloadUrl, setTimestamp, and setEnabled for the trailing flag. I'm inferring these field meanings from the order and types, so I need to check each one against the field the current helper actually writes in UpdateInfo.

I'm renaming the helpers rather than having the creator touch fields directly, because the fields are probably private and the static accessors already exist for this. The creator's logic stays as it is: the read sequence, the byte == 1 checks, and the flag variable that starts true and drops to false when the last byte isn't 1. UpdateInfo has to rename its accessors to match, and every other caller of the old names needs updating. writeToParcel should be checked to make sure its write order still lines up. A round-trip parcel test should pin down that every field survives and that the boolean flags come back correctly for both values.